The shared goods model can't hold most of the product data that screens need: name, thumbnail, subtitle, raw and formatted price, unit, raw and formatted stock, total, minimum and limit quantities, step increase, whether decimal quantities are allowed, and ladder. Code that builds a goods object also can't set its id or activity id. In the price-ladder entry, the amount fields are declared as booleans and the layout width as an int, which does not fit values that are quantities and probably arrive as strings. The model should carry all of this so goods can be populated and serialized without losing data.

Right now `GoodsBean` has only a few fields: `goods_id` and `act_id`, which have getters but no setters, plus `act_type`, `is_group` and `buy_type`. There is nowhere to put a product's name, image, subtitle, prices, unit, stock, total, quantity bounds, step, decimal flag or ladder. Any code that builds or fills a goods object for a cart line or a purchase flow has to leave that data out. Inside it, `PriceLadderBean` keeps `price` as a String. But `max_amount` and `amount` are booleans, and `layout_width` is an int. A boolean can't hold an amount, so a JSON parser probably rejects or drops those values when they come in as strings.

I'll add the missing fields, each with a setter, plus setters for `goods_id` and `act_id`. I'll type the price and quantity values as Strings, matching how `goods_id` and `act_id` already are, and matching the nested goods class `ChatMessage` now defines for itself. Keeping them as text avoids parse failures on empty values or decimal quantities like fractional stock. It also keeps the formatted and raw variants side by side. `can_use_decimal` stays a boolean because it really is a flag. I'll switch `max_amount`, `amount` and `layout_width` in the ladder entry to String as well, changing their getters and `setLayout_width` to match. I'm not converting amounts to numeric types, because the rest of the model treats numbers as text and callers already parse where they need to.

Changing the ladder types breaks any caller that reads `getMax_amount()` or `getAmount()` as booleans, or that does arithmetic with `getLayout_width()` and passes an int to `setLayout_width`. I still need to look for those callers and make them parse the String, defaulting sensibly when it is null or empty. Fields missing from a payload stay null, and `can_use_decimal` defaults to false, so readers have to tolerate nulls. `ChatMessage` no longer refers to this class for its `goods` field, so its users need a separate check. The new cart model has shops holding goods lists, and I should confirm which goods type it expects.

A test should deserialize a ladder entry whose `amount`, `max_amount` and `layout_width` are strings and check the values survive unchanged. It should also fill a goods object through the new setters and round-trip it through Java serialization. Finally, it should confirm that a payload without `can_use_decimal` yields false and that missing string fields come back as null without errors.